The shared Typography instance in our Compose theme file, and several of its text style extensions (Title6, Title7, Text1Default, Text2Default), use capitalised names. That breaks Kotlin property naming and makes the value easy to confuse with the Typography class it is built from. Please give these lowerCamelCase names so the naming check stops flagging them and reads are clearer. Every screen that uses them must keep the same look.

Today the file declares a top-level val named Typography that holds a material Typography(), the same name as the class it constructs. That makes a read like Typography.Title1 ambiguous to a reader: it could mean the value or the type. The extension properties hang off the Typography type, and each getter builds a fresh TextStyle with a Lato FontFamily on every read. Title6, Title7, Text2Default and Text1Default are capitalised like types, which goes against Kotlin's lowerCamelCase rule for properties.

I am renaming the value to typography, and those four extensions to title6, title7, text2Default and text1Default. Their getters stay the same: same font sizes, the 16.8sp line height on text2Default, same font resources and weights. So this is only a naming change and no style should render any differently. Title4, Title5, Title8 and the others keep their current names here. It is unclear whether they are meant to follow later. I could add deprecated aliases under the old names, but a plain rename keeps the API small. The compiler will find every caller I miss.

Other files that read Typography.Title6, Typography.Text1Default and the rest need updating to the new names, and probably to typography as the receiver. The KDoc still gives Typography.Title1 as its example, so I should check whether it should now say typography. The main check is that the project compiles. A small test could read typography.text2Default and assert its fontSize of 12.sp and lineHeight of 16.8.sp, which pins down that the rename changed no values.